The mine fragment assembles the "联系客服" and "账号设置" dialogs by hand, while the asset-text dialogs go through a shared helper. Their title, message and "确定" button should come from one common path, so that look and behaviour stay consistent and the code stays simpler.

Right now `AhzyMineFragment` builds two `AlertDialog`s inline. `onClickContact` shows the service email from `mineViewModel.serviceEmail`. The account branch shows `user.nickName ?: user.username`. Each sets a title, a message and a "确定" positive button with no listener. The helper file already has `showAssetText`, which builds exactly that dialog, but it only takes an asset file name. So the fragment can't reuse it for text it already has in hand, and it duplicates the builder chain. I'd rather not make the fragment read assets or add a second builder elsewhere.

I'll split the helper. A `showText(context, title, text)` function owns the single builder call, and `showAssetText` reads the file and then delegates to it. Both fragment handlers then call `showText`, and the `android.app.AlertDialog` import in the fragment goes away. The not-logged-in branch, with its toast and `onClickToLogin`, is untouched. A test should pin down that each dialog keeps its title, its message text and the "确定" button, and that the agreement dialogs still load their asset text.